In the login request class, every network-unavailable branch shows the "请检查网络" toast by passing a bare 0 as the duration. A reader cannot tell what that number means without knowing the Android toast API, and the same literal repeats in the login, mobile login, logout and three registration entry points. The duration argument should be the framework's named short-duration constant, so the intent is obvious and the calls match the rest of the codebase. User-visible behaviour should stay exactly the same: the same message, shown for the same short time, in the same situations.

Each public request method in LoginRequest has the same shape. It builds a request string. If the network check passes, it starts a task such as LoginTask, LoginMobileTask, LogoutTask, RegisterMobileTask, RegisterNewTask or RegisterOneTask on YTAppService.executor with the endpoint URL. Otherwise it calls DialogUtil.dismissDialogOnly() and shows a toast reading "请检查网络". In all six else branches the duration passed to Toast.makeText is the literal 0. It works, but it is a magic number, and nothing at the call site says it means "short".

The fix is to pass Toast.LENGTH_SHORT in each of those six calls. LENGTH_SHORT is the framework's named value for the short duration, and its value is 0, so the compiled behaviour does not change. I considered pulling the dismiss-and-toast pair into one private helper, since it appears six times identically. That would be a larger restructuring, and it isn't what is being asked for. For now I keep each branch in place and only make the argument self-describing. I also keep the message text as the same inline string rather than moving it to a resource. Doing that would touch localisation and other files, and it belongs in a separate task.

Nothing else in these methods changes. The URLs, the https/http mix, the Boolean.valueOf(true) arguments and the order of the dismiss and show calls stay exactly as they are. The Toast class is already referenced in this file, so its import is present. The new constant needs nothing more. Other files probably contain the same 0 literal in Toast.makeText calls. The broader cleanup those belong to still needs a look, but it does not affect the correctness of this file.

There are few edge cases. The constant is a compile-time int, so there is no difference in runtime or threading. The toast is still shown right after the dialog is dismissed, on whatever thread these methods are called from, just as it is today. If anything were wrong with calling from a background thread, it was already wrong before and is not affected.

A test for this is mostly a regression guard. With Robolectric, I would force the network check to report no connection, call each of the six entry points, and assert three things: the latest toast's text is "请检查网络", its duration equals Toast.LENGTH_SHORT, and no task was submitted to the executor. That pins down the branch behaviour, so a later refactor into a shared helper can be checked against it.